Banner sync has two problems. When one server response has both new or updated banners and deleted banner IDs, only the updates are applied and the deletions are dropped. Also, the stream used to download the banner XML is never closed. Each sync should apply both parts of the response, and the connection should be released even when parsing fails.

Right now the handler opens the stream with myURL.openStream() and passes it to xr.parse. Nothing ever closes that stream, so it stays open whether parsing succeeds or throws. I'll wrap the parse in try/finally and close the stream in the finally block. That releases it in both cases and still lets a parse exception reach the caller.

The save step has an if / else-if. The first branch handles the banner inserts, and the else-if handles bannerList.Deleted. So a response that carries both updates and deletions never runs deleteIds. I'll make the two into separate ifs and call setTransactionSuccessful once, after both. That also commits an empty transaction when there is nothing to do, which should be harmless. With both branches running, insertLastUpdate may be called twice with the same LastUpdatedDate; that probably just rewrites the same value, but it still needs a look. The Organizer, Highlight, Conference, Delegate and Event handlers follow the same pattern and get the same fix. A test should feed a response that has both updates and deletions and check that both are applied.